When a cached video fails to play with an error for certain file extensions, the video view deletes the cached file and downloads it again. It does this every time, with no limit. If the file is truly bad, this loops forever. It should retry once and then give up.

Today the error listener checks the extension of currentFileName against a list. On a match it deletes the cache file from coreSupport.util().getCacheFile, calls setVideoPathCache(currentVideoPathCache) and returns true. The comment even admits there is no retry count. A file that is broken on the server, or in a format the player can't handle, therefore fails, is deleted and is fetched again without end. That wastes bandwidth and never reaches the default error handling.

I want one retry per file. I considered a numeric counter, but a single field holding the name of the last file retried is enough. If the failing file equals retriedFileName, I return false so the default handling takes over. Otherwise I record the name and retry. The prepared listener clears the field, so a later failure after a good prepare gets a fresh retry. A test should pin down three things: a second matching error on the same file returns false, a different file still gets its retry, and success resets the state.